When the player view is re-laid out from its saved layout state, the completion view and the start-view overlay should fill the player's actual size. Today they take their size from the saved state instead. If the view's real size differs, these overlays end up mis-sized or cut off.

Right now, after calling layout with the four bounds in mPlayerLayoutState, the code sizes mCompletionView's view and mStartViewAttachedView by subtracting the saved left from the saved right and the saved top from the bottom. The comment there says the children are placed in this view's own coordinates, so what they need is this view's width and height. Rebuilding those from the saved state duplicates arithmetic and depends on the stored fields matching what layout really produced. It also makes the two calls long enough to wrap.

I'll use getWidth() and getHeight() for both children, keeping the origin at 0, 0. This ties the overlays to the view's real bounds after layout runs. Since layout has just been called, they should hold the same values in the ordinary case. They can only differ where the recorded state has drifted from the actual frame, and in that case the real size is the correct one. The null checks on both children stay as they are. A test should restore a layout state and then assert that both overlays span exactly the player's width and height.